The booked-contract (预约合同) order export is filling the wrong data. The phone, salesperson name, salesperson phone, booking time and contact-status columns all show the refund amount. Each of these columns should show its own value, and the salesperson phone column should be blank, because a contract record carries no such value. As it stands, staff reading the spreadsheet see misleading numbers.

covertOrderScontractOutExcelParam builds the export columns in order, as a list of showName/dataName maps. The last five entries (手机号, 销售员姓名, 销售员手机号, 预约时间, 接洽状态) all use the dataName "refundMoney". Every one of those cells therefore repeats the refund amount, and the doc comment even describes that sharing as intended. The fix is to point each column at its matching contract field: goodsReceiptPhone for the phone, employeeName for the salesperson, gmtCreate for the booking time and dataState for the contact status. The salesperson phone has no backing field, so I give it an empty dataName and let it render blank. I keep the column rather than dropping it, so the header order and the positions of the later columns stay as they are. I also rewrite the comment to describe the empty column.

A test should export one booked contract and read the data row. The phone and salesperson name should be in their own columns (indexes 5 and 6), the salesperson phone (7) should be empty, and the status (9) should show the default "0". The time (8) should be non-empty, and the refund value should appear nowhere in the row. One thing still needs a look: whether an empty dataName really yields an empty cell in the exporter rather than an error.